The key-handling loop in MainCanvas is hard to read because every simple check is wrapped in a roundabout form such as "(state == 1 ? 1 : 0) != 0" instead of being written directly. The pattern repeats for the pointer-state wait, the 700 ms redraw check, the note trigger and every per-key "time != 0" overlay reset. It hides the intent and makes the many key branches tiring to review. I want these conditions written plainly while the piano behaves exactly as it does now: same waiting, same redraw timing, same one-highlight-at-a-time behaviour.

The run loop first polls Lib_sensor.pointer_state() every 10 ms in a do-while until the state is 1. It then sets time to the truncated clock minus 1000 and enters an endless loop. Each pass redraws the clean keys image once more than 700 ms have passed since time. If the state is 1, it tests the pressed coordinates against each key region, prepares the matching wav, and redraws the clean keys when time is nonzero so only one highlight shows. Every one of these tests is written as a boolean turned into 0 or 1 and then compared with 0. Why it is written that way is unclear, but it adds nothing.

The work is to write each condition as the boolean it already is. "(state == 1 ? 1 : 0) == 0" as the do-while guard becomes "state != 1". The note trigger becomes "state == 1". The elapsed-time check becomes a direct "> 700" comparison. The many "(time != 0 ? 1 : 0) != 0" guards before each overlay redraw become "time != 0". These are exact logical equivalents. The ternary yields 1 exactly when the inner test holds, so comparing its result with 0 just restores that test, or its negation in the "== 0" case.

I check precedence on the timing line with care. The cast to int binds tighter than the subtraction, and the subtraction binds tighter than ">". So "(int)System.currentTimeMillis() - time > 700" still means the truncated clock minus time, compared with 700. The int wrap-around behaviour of that subtraction stays as it is, and so does what the comment above it describes: while time is 0, the check fires whenever the truncated clock itself is above 700. I keep that comment, because it still describes the code.

I leave the other integer-valued tests alone on purpose. The "inregion(...) != 0" calls and the "~SoundPlayer.prepare(...) != 0" checks compare ints returned by methods. Turning them into booleans would mean changing those methods or reasoning about what their return codes mean. That is a separate job and could shift behaviour. Nor am I touching the error paths that join the current thread and sleep, or the region coordinates. This is a readability change only.

Nothing outside this method needs to change, since no signature, field or return type is affected. The replacement repeats across all the key branches, and I need to catch every occurrence of the time-guard. If I miss one, the code still works, but it stays inconsistent. I should still scan the rest of the file for the same ternary-to-int pattern elsewhere, so the cleanup is complete rather than partial.

Since behaviour must not move, a test should pin down the observable sequence rather than the syntax. The startup wait should keep polling while pointer_state returns anything other than 1 and leave as soon as it returns 1. The clean keys image should be drawn when more than 700 ms have elapsed, and not at exactly 700. A press should only be handled when the state is exactly 1. Before a new highlight, the clean keys image should be redrawn when time is nonzero and skipped when it is 0. A stubbed sensor and clock would let these run without a device.